A few local variable names in the competitive puzzle screen make the code harder to read than it should be. The caught exception is called "mailformedUrl" although it catches any exception. The help-pack warning flag reads as if it means "show the warning" when it really means the user has already confirmed it. The puzzle loading task is named "psat". Rename these so the code says what it does, with no change in behaviour.

The activity builds mImageUrl inside a try block, either from the challenge's social puzzle image source or from mLevel.getUrl(), and swallows any failure in a catch that names the exception mailformedUrl. That name is misspelled, and it suggests a narrower catch than the Exception type really catches, so I rename it to a plain e. I keep the catch type and the empty body as they are, because this task changes no behaviour. In the help-pack branch, the value read from the "show_ask_for_help_pack_warn" preference is stored in showWarnForHelpPacks. The dialog shows when that value is false, and the nearby comment says the warning shows only until the user confirms it once. So the stored value really means "already confirmed". Calling it warnConfirmed makes the negated check read correctly. I leave the preference key itself alone, because changing it would reset the saved state for existing users.

The LoadPuzzleAsyncTask local, psat, becomes loadTask, and its execute call is updated to match. All three are locals, so nothing outside these methods refers to them. The only thing to check is that the old names are not reused elsewhere in the same scopes. No test has to change. If anything, a check that the help-pack warning still appears only while the preference is false confirms the logic did not flip.